The support call button on the map dials the phone number stored on the current market object. That number is no longer the one we want users to reach. The support number now lives in the per-market app data from remote configuration, and it should be editable there without shipping a release. Tapping the button should dial that configured number for the user's current market, and do nothing if there is no market or no number. The map base fragment must also keep building against the updated map, dialog, storage and menu APIs, with the same behaviour as today.

In `BaseMapFragment`, the click listener on `btnCallSupport` reads `MarketManager.currentMarket?.phone` at click time and calls `phoneCall` with it. The number is baked into the market model, so changing who users reach means changing whatever feeds that model. The number we actually maintain per market is in the remote app data, which `FirebaseConfigHelper.getAppDataForMarket(id)` exposes with a `phoneNumber` field. The fix is to keep resolving at click time and keep the null-safe chain: take the current market, look up its app data by `it.id`, take `phoneNumber`, and only call `phoneCall` when that is present.

I want to keep the lookup inside the listener rather than caching a number when the coroutine starts. The market can change while the fragment is alive, and the existing comment already promises the number is resolved at click time and that nothing happens when none exists. The kept `?.let` on the phone number keeps that promise when a market exists but its remote data has no number. I still need to confirm what `getAppDataForMarket` returns for a market id that is missing from the config. If it can throw instead of returning an empty object, the click would crash rather than silently doing nothing.

The rest of the work is keeping this fragment in step with APIs that changed around it. `MapManager.addOnMapClickListener` now takes `listener`, and the parking and vehicle click setters take `onParkingClicked` and `onVehicleClicked`. `DialogFactory.showPopupDialog` now uses `fragmentManager`, `description` and `onAcceptClicked`, and no longer takes `fullScreen`. I need to check that its default is not full screen, because the filter error popup was explicitly non-full-screen. The menu item's icon is now set through `setIcon` with `zityMapFilters.filterMenuIcon`. `lastAttemptedRentalTimeout` is now nullable, and I assert it with `!!`. That call sits inside the existing try, so a null probably ends up in the same fallback to the plain expired-reservation message as a too-short value, but I should confirm the catch is broad enough to cover it.

`onMapIsLoaded` no longer takes a lambda in `centerVehicle`; it takes an action object. I'll pass a `CenterVehicleAction` built from the fragment and the carousel item. It probably reads `isGlide` from the fragment, so centring keeps the current glide-versus-jump behaviour without capturing a stale flag. It is still launched in `lifecycleScope`, as before.

Other files move at the same time. `ZityMapFragment` reads `customer.customerAge` instead of calling `getCustomerAge()`, and it no longer calls `mapFiltersHelper.attachToMap(map)` in its setup. I should check that filters still attach to the map by some other path, or that this is intended. There is also a new agent plate-search dialog and a `contains` import in the map package, but those don't touch this fragment.

Tests should pin down three cases for the support button. With a current market whose remote app data has a number, tapping dials that number, and not the market's own `phone`. With no current market, or with app data that has no number, tapping places no call. I'd also cover two existing behaviours. When the filters return no results, the popup's accept action opens the map filters. And with a null or malformed stored rental timeout, the expired-reservation path shows the plain message instead of crashing.